The stream grid lambda that decides whether to show a stream preview does not build against the real Kotlin runtime. It imports Unit, Intrinsics and the function interfaces from packages that do not match the real ones. It also reads the parental-control state as a connection state and calls a preview composable by a stale name. The file should compile against the real runtime and the parental-control model, with the preview gate unchanged.

Right now AuthButtonsLambda implements Function3 and imports Unit, Intrinsics and Function0/1/3 from bare packages (base, checks, functions). Those are not the kotlin and kotlin.jvm ones the rest of the project links against, so the class does not line up with the runtime types. Other classes in the project need the same import correction to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions. ScreenContentAction also needs its odd parameter types swapped for the real Function0 and FocusRequester.

The gating logic reads the leading State as a ConnectionState and compares it with INACTIF. The value is really the parental-control status, which it compares with INACTIF. I'll cast to ParentalStatus from app.parental and compare against ParentalStatus.INACTIF, leaving the rest alone. A stream counts as unrestricted when it is not locked and AdultContentFilter.isAdultEither(group, name) is false. The preview renders if the stream is unrestricted, the status is INACTIF, or the trailing Boolean state is true. The checkNotNullParameter call with "etat" stays, so a null status still throws. I'll also change the HeaderComposer.render call to HeaderComposer.StreamPreview, keeping the same arguments (url, full-width modifier, composer, 48). I could rename the local variable and the "connection" comment too, but I'll keep this change minimal. That cleanup still needs a look later.

A test should check the three-way OR. The preview shows for an unlocked, non-adult stream; for a locked or adult stream when the status is INACTIF; and for one when the trailing flag is true. It must not show for a locked or adult stream when the status is active and the flag is false.